The view binders for our activities, including the custom service detail screen, look up their views through a Finder method with the unclear name `a`. That name says nothing about what it does. It also doesn't match the descriptive lookup method the other binders should share. All binders should use one clearly named, required-view-with-type lookup, so the code reads plainly and stays consistent across screens.

In `InnerUnbinder`, the constructor assigns `tv_title`, `tv_queston`, `tv_answer`, `tel_iv` and `back_iv` by calling `finder.a(source, id, description, type)`. The name `a` gives no hint that this is a required lookup cast to a given type. The same pattern repeats in the binders for ContactServiceActivity, MalfunctionActivity, EditNameActivity, PerfectActivity and probably others. I want each call to go through `findRequiredViewAsType`. Its name states the contract: the view must exist, and it comes back as the requested class.

I will keep the arguments exactly as they are: the same ids, the same "field '…'" description strings and the same `TextView`/`ImageView` classes. Only the method name changes, so binding behaviour should stay identical. Two things still need a look. First, the `Finder` type has to actually provide `findRequiredViewAsType` with this signature, or every binder stops compiling. Second, no binder should be left calling `a`, so I will search the whole project. A test should inflate this screen's layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.